Several match-area Robolectric tests repeat the same three steps to reach a tag's page: launch MainActivity, call the match navigator's openTagDetails, and start the next activity. TagDetailsTest keeps this as a private helper, but TournamentFeedTest and TransfersTest copy it inline. There should be one shared way to open a tag page, so the tests read like user steps and stay in step with each other.

Right now TournamentFeedTest's tournamentNewsWithItsMatches launches MainActivity through AppDriver.launch. It calls MatchNavigatorImpl().openTagDetails(main, 103, TagType.TOURNAMENT) and starts the resulting intent with shadowOf(main).nextStartedActivity. Only then does it tap "News". TransfersTest does the same for team 101. TagDetailsTest has exactly this sequence as a private openTag(id, type). MatchDriver already holds the user-level steps these tests share, such as openSidebarItem, tap and assertShows. So that is the natural home for openTag.

I move the helper there unchanged and drop TagDetailsTest's private copy. I considered making TagDetailsTest's helper internal, but that would tie the tests to each other instead of to the driver. MatchDriver needs the imports for shadowOf, MatchNavigatorImpl and TagType. In this file I import MatchDriver.openTag and drop the MainActivity and MatchNavigatorImpl imports. The shadowOf import stays, because the feed is still started from the tag activity's next intent. Behaviour should not change: the same tag id and type reach the same page. The existing assertions on feed texts keep pinning that down.